When the category selector opens, the category it is handed as a navigation argument (a Parcelable product category) does not reliably arrive intact in the view model, and the inventory-only flag comes from the same arguments. The screen should start with exactly the category and filter it was opened with, including category names containing characters such as "&" and "/".

Today `CategorySelectorViewModel` builds its `CategorySelectorPageNavArgs` twice from the `savedStateHandle` through `NavArgsFactory.fromSavedState`. It uses the first copy to seed `selectedCategory` and the second to seed `showOnlyInventoryProducts`. The category is a Parcelable that travels through a custom nav type: in the Bundle it goes through put/get, and in the route it is a Base64 parcel that is URL-encoded. My guess is that `fromSavedState` reads the raw saved value instead of going through that nav type's decoding, so the category comes back wrong or fails to decode. `NavArgsFactory.buildNavArgs` is probably the path that goes through the registered nav type, so both reads should switch to it. I still need to confirm that against the factory.

I'm keeping the two separate reads and not merging them into one. That keeps the change small, and `uiState` still derives only from the query and categories, so nothing downstream moves. The test should round-trip a category, id 12 with a name containing "&", "/" and spaces, through both the Bundle and the route encoding, and check that it comes back equal.